Our serialization models import Gson's SerializedName under the unclear alias c_2. The annotations read poorly, and the KDoc even refers to "c_2 keys". Use the real annotation name everywhere so the models are readable, while the JSON keys stay unchanged.

In RecommendationsConfig, SerializedName is imported as c_2, and each property carries @c_2 with its key: productScreen, cartScreen and mainScreen. The KDoc describes these as "c_2 keys", which means nothing to a reader. The same alias appears in many model, request and enum files. Since it is only an import alias, dropping it and writing @SerializedName changes no behaviour. Gson resolves the same annotation class, so the serialized keys stay exactly the same.

I'll do the rename across every file that uses the alias rather than leave a mix, and fix the KDoc wording in the same pass. Site targets such as @field: in Response have to be kept as they are. I still need to search the whole project for any remaining c_2 usage, including ProGuard rules, so nothing breaks at compile time. A round-trip Gson test on RecommendationsConfig should confirm that productScreen, cartScreen and mainScreen still map to their properties and that a missing mainScreen still gives null.